When a pull asks whether to rebase or merge and the user ticks the option to remember that choice, the choice ends up stored under the name of the branch's remote rather than under the local branch itself. So the remembered preference for one branch is probably either never picked up again for that branch or applied to every branch that tracks the same remote. The preference should be remembered per local branch, so that each branch keeps its own rebase or merge setting and pulling one branch does not change how the others pull.

The planner builds a plan for a pull. When the current branch has a tracked upstream, it reads the stored tracking preferences and picks a pull mode: a `TrackedBranch` always gets `PullMode.REBASE`, and otherwise the mode comes from the stored rebase or ask settings. When `preferRebase` holds and the branch is a `BranchConfig`, it passes `((BranchConfig) branch).getRemote()` into the constructor. Later, if `this.tracking` is not null, it calls `trackingInfo.setRebase(this.tracking, this.mode == PullMode.REBASE)` and `setAsk(false)`. That constructor argument is probably what becomes `this.tracking`, so the preference is written under a remote name while the setting belongs to a branch. That is the bug: two branches on the same remote overwrite each other's choice, and a lookup by branch name probably never finds the stored value.

The fix is to pass `getName()` instead of `getRemote()`. I keep the condition as it is, `preferRebase && branch instanceof BranchConfig`, so nothing is written when `preferRebase` is false or the branch is some other kind of branch. I also leave the early return alone: with no tracked branch it still builds a plan with `PullMode.MERGE_COMMIT`, passing `nameSource` and `tagInfo` and null for the other values. I need to check how the read side looks preferences up, to make sure it keys on the same branch name. Otherwise the write is fixed but the lookup still misses. Preferences already stored under a remote name will simply stop matching, which I think is acceptable.

The surrounding code also moves to the new pull-state helper. The old `TrackingInfo.of(view.getOwner(), view.getSettings().getContext())` becomes a single `PullState.of(view)`, and `PullAction` now calls `PullState.trackingFor`. The comparison after fetching uses `TrackingState.evaluate`, and equality checks use `Objects.equal` in place of `ObjectUtil.equal`. These steps behave the same as before. The up-to-date check still returns early when `getCommitsBehind().size() == 0`. The non-fast-forward path still returns `PullMode.RESET` only when `previousRef` equals `trackedRef`, and throws otherwise. I still need to check that `FilterContext`'s default accessors and the other callers of the old types compile against the new names.

A test should set up two local branches that track the same remote. It should pull one of them with rebase and the remember option on, then assert that the preference is stored under that branch's name. The second branch should still ask, or keep its own setting. A second test should confirm that nothing is stored when `preferRebase` is false. A third should confirm that a `TrackedBranch` still resolves to rebase.